When a crop rectangle is requested, the image URL asks for an output width and height that are far too large. For a centered 400×400 crop at rect 300,200,700,600, the URL requests w=700 and h=600 instead of 400×400. The requested size should match the cropped region, scaled by density, so images are not over-fetched or stretched.

In ImageUrlBuilder, the crop branch builds the query with "rect" from rect2 and then computes "w" and "h". Today those come from rect2.getRight() * f and rect2.getBottom() * f. So the size requested is the distance from the image origin to the far edge of the crop, not the size of the crop. Any crop with a nonzero left or top offset asks for too large an output. The factor f is capped at 1.0 just above. The existing Math.min against image.getWidth() and image.getHeight() only caps the request at the image size.

The fix is to use the crop's own extent: (right − left) * f for width and (bottom − top) * f for height. I keep the Math.min clamp, the int truncation, the "rect" string and the insets and density config as they are. The test for the 480 dpi centered case should now expect w=400 and h=400, with rect and the query size of 3 unchanged.